The composable lambda classes, including the multi-variant value slot class and many single-purpose content, action and label lambdas, return their "nothing" result through the unclear reference r4.y_2.a. Anyone reading or calling these lambdas cannot tell what that value is without tracing it. We want every one of them to return Kotlin's standard unit value directly. Callers should then see the conventional empty result, and the code should read as ordinary Kotlin interop. What each lambda draws or skips must not change, and no branch may return anything else.

Right now the invoke method of the value slot class switches on a variant number. Every branch from 0 to 28, plus the default, ends by returning r4.y_2.a. Most branches read an int of flags from p2 and either compose their content or call composer.S() to skip. Variant 21 is different: it draws nothing, and it only calls composer.S() when composer.P(flags & 1, (flags & 3) != 2) is false. The default branch is commented as the path for variants outside 0 to 28, including negative values. So the return value is the same in every branch, and it is the only thing I intend to touch.

The problem is readability and consistency, not behaviour in the composition path. The name r4.y_2.a says nothing about what it holds. These classes implement f5.e_2, f5.f_2, f5.g_2 and f5.a_2, which are function-like interfaces returning Object, so the natural result for a side-effect-only lambda is the Kotlin unit singleton. Probably r4.y_2.a already refers to that same singleton under an unclear name, but a reader has to trace it to be sure. Returning kotlin.Unit.INSTANCE says the intent outright and matches what any Kotlin caller expects from a lambda that returns Unit.

I could have added a local constant in this class, or a small shared helper that returns the unit value, and pointed every branch at it. That would just be another name to trace, which is the very problem I am fixing. Merging the 30 identical return statements into one return after the switch is also tempting. But the branches are independent blocks with their own flag handling, and restructuring them risks subtle fall-through mistakes. A one-token change per branch keeps the control flow exactly as it is. The same reasoning applies to the other classes: StateSetterAction, DialogCloseAction, e3_2's b() method, DropdownMenuContent and the rest each get only their final return replaced. Their bodies stay as they are.

Edge cases are few but worth naming. Variant 21 and the default branch must return the unit value as well, since they are easy to miss when scanning the switch. Any caller that compares a lambda's result by identity against r4.y_2.a would still work only if that field really is the unit singleton. I still need to check whether anything references r4.y_2.a directly, and whether the field can go or must stay for other users. Files that name the composer differently, such as c in RecipeFormContent2 or $composer in ScreenContent, change in exactly the same way.

Beyond this file, every implementation of these f5 interfaces that returns r4.y_2.a has to switch at the same time. Otherwise the code base ends up with two spellings of one value, and the readability gain is lost. A project-wide search for r4.y_2.a should come back empty afterwards, or show only its own declaration.

A test should invoke the value slot lambda for every variant 0 through 28. It should also use at least one value above 28 and one negative value to hit the default branch. Each call should pass flags that take the skip path and flags that take the draw path, and assert that the result is the same object as kotlin.Unit.INSTANCE. For variant 21 it should confirm that the skip call happens only under the stated condition and that the result is still the unit value.